In the paging blocks grid, the same next page can be requested more than once. When scrolling reaches the end again after a page finishes loading, the same page token may be asked for a second time, and its blocks get appended twice. Each page should be appended at most once until the list is refreshed from the first page. Then paging should start clean.

Right now, loadMore(Object nextPage) guards only on the busy flag. That stops overlapping requests while a page is in flight. It does nothing once the load finishes and busy drops. If the scroll listener fires loadMore again with the same nextPage token, which is likely when the last item is still near the bottom, the fragment fetches and appends that page a second time. I want to remember which page tokens have been requested since the first page was read. I will keep them in a Set<Object> and let Set.add act as the check, returning early when the token is already present. I prefer this to tracking only the last token, because a token from further back could be reported again too. This depends on the tokens having sensible equals/hashCode, which probably holds for strings or numbers, but it is worth checking.

The set must be cleared where the first page is reloaded, inside the refresh callback next to blockInfos.clear(). Otherwise pages seen before a pull-to-refresh could never be loaded again. A failed load leaves its token in the set, so that page is not retried until a refresh. I should check whether that is acceptable. Tests should show that calling loadMore twice with one token appends once, and that a token works again after a refresh.